When a monthly flow package's charge type is agent pay, choosing "effective next month" on the buy confirmation screen switches payment to user balance and hides the agent balance option. Such packages probably cannot be paid from user balance, so the user loses their payment method. Agent pay should stay available for these packages.

In `onCheckedChanged`, choosing `rb_effective_next_month` sets `mEffectType` to `TYPE_EFFECT_NEXT_MONTH`. When `mFlowMonthly` is true, it also checks `mRbUserBalance` and hides `mRbAgentBalance` with no further condition. The idea is that agent pay only works for this month. But when `mGoods.chargeType` is `TYPE_PAY_AGENT`, agent pay is probably the only allowed way to pay, so forcing user balance leaves a choice the package does not support.

I'll add `!TYPE_PAY_AGENT.equals(mGoods.chargeType)` to the existing `mFlowMonthly` check, so the forced switch only happens when the charge type allows it. Going back to this month can stay as it is, because it already shows agent pay again when chargeType allows it. I'll update the method's doc comment to match. Other places that decide payment visibility from chargeType may need the same check, and that still needs a look. A test should pin two cases. For a monthly package with agent charge type, choosing next month leaves agent balance visible and does not switch to user balance. For a monthly package with any other charge type, choosing next month still forces user balance and hides agent balance.